When a guest with no cart opens a menu link with an in-store order type (for example a menu link carrying ot=IN_STORE) and that link cold-starts the app, the carryout store choice does not open, although the same link works when the tab shell is already open. The link should behave the same either way: it should open the Carryout occasion choice with the IN_STORE title.

In onCreate, MainActivity first adds the NavHost to the primary container, or reuses the restored one, with commitNow. Only after that does it add OccasionSelectorFragment to the secondary container. The menu's order-type check, FoodMenuFragment.applyOrderType, waits for the order state that this header reports. On a cold start the tab's screen therefore comes up first, and BaseCartNavFragment.onStart reloads the cart before the header has reported the cart's first state. That ordering probably makes the menu read the wrong state or miss the first report. When the shell is already open, the header is already running, so the link works. I want the cold start to match that case.

Rather than changing how the menu waits, or what BaseCartNavFragment does on start, I'll move the header's add ahead of the nav host. Because it is added with commitNow before the nav host, the header starts first and reports first. The null check on the secondary container stays in place, so after recreation a restored header is not added a second time. A test should cold-start through openShell with a cleared CartRepository and an ot=IN_STORE link. It should then check that the started SelectStoreOccasionActivity receives occasionName "Carryout" and occasionTitle "IN_STORE".